The label list's callback parameters are misnamed. The handler that opens a label for editing is called "add label". The navigation action for opening a label is called "viewModel". This misleads anyone who wires up or reads the list. The names should match what each callback does, with no change in behavior.

In LabelListContent, the parameter onAddLabelClick receives a lambda from LabelsScreenContent. That lambda sets pendingLabel to the given label and turns on isCreating, which acts on an existing label, so "add" is wrong. The RouteNavigationAction parameter is named viewModel even though it is only a navigation action. I plan to rename them onEditLabelClick and onOpenLabel. That matches LabelItemContent, which already calls the action onOpenLabel, and I'm renaming its onSelectLabel to onEditLabel in the same pass.

This is a pure rename. Argument order into DispatchingLambda and the remember keys stay the same, so recomposition and dispatch should not change. The LabelsScreenContent constructor field and its named arguments must follow, including the comment on the onLabelClick remember key. Other call sites using the old named arguments still need a check. A test should confirm that an edit click still sets pendingLabel and isCreating, and that opening a label still uses the navigation action.